The server callbacks across the activities still use the placeholder parameter names paramObject and paramBoolean in processData. That makes the handlers harder to read and review. Each callback's parameters should carry names that say what they hold. Behaviour should not change.

In this file there are two DataCallback implementations passed to getDataFromServer. One is typed on String and checks the reply against "err". The other is typed on PassWordRecoveryVo and checks for null. Their payload parameter is already called data, but the boolean is still paramBoolean. That name says nothing about the flag, and the same generic names appear in processData overrides across many activities. I'm renaming the flag to result here. I'm using the same name everywhere, so the callbacks read consistently throughout the project.

Neither body reads the boolean, so the rename is purely local. It can't change the "err" check, the null check, or anything printed by System.out.println. Parameter names don't take part in overriding, so the DataCallback interface doesn't need to change. I'll still need a look at whether it declares its own parameter names, in case those should match. The other activities get the same treatment. Where their payload is still called paramObject, it gets a name for its content, such as html, reply, groups or children. There is no new behaviour to test. A clean compile is the check, along with confirming no anonymous class field shadows the new names.